The "join" command in the interactive script loop crams logging in a second player, placing them at 200 64 0 and printing a notice into one long inline branch. It is hard to read next to the other commands. The dispatch should stay a short list of one-liners, and joining should behave exactly as it does now.

Today the script loop handles "join " inline. It calls server.login with the trimmed name and 0, sets the position to 200.5, 64, 0.5, and prints "(name joined, at 200 64 0)". It also computes line.substring(5).trim() twice. Several other branches hand off to a named helper such as act, click or command, so this brace block stands out and makes the chain harder to scan.

I'll move the body into a small private method next to startServer. It takes the already-trimmed name, and the branch becomes a single call. I'm not parameterising the position or folding it into startServer, because that path connects the local client and joining here must not. Behaviour has to match exactly: same login arguments, same coordinates, same printed text, and the name is still trimmed once at the call site. Nothing else should need to change. A quick check should confirm that "join Bob" still logs Bob in at 200.5 64 0.5 and prints the same line, and that a name with surrounding spaces is still trimmed.